Every `MJAsyncTask` subclass has to override a method named `doInBackground2`. This is an odd name that differs from the familiar Android `AsyncTask` convention, and it confuses anyone writing or reading a task. The background hook should be called `doInBackground` throughout the base class and every subclass. Comments that point to the old name should be updated too, so the code and documentation agree.

Today `MJAsyncTask` declares `public abstract Result doInBackground2(Params... params)`. Its worker `call()` invokes that method after lowering the thread to background priority, and then posts the result to `onPostExecute`. The reason for the "2" suffix is unclear. It suggests a second variant, but only one abstract hook exists. In `ShareImageTask`, `doInBackground2` writes the PNG from `qrBitmap`, and several comments refer to it by name: in `onPostExecute` and in the footer rendering that sets `qrBitmap`. I want the plain name `doInBackground`, so that the hook reads like the standard pattern. Keeping a deprecated alias that forwards to the new name would leave two names in play for no gain, because every caller is in this project. A straight rename is cleaner.

The rename has to land everywhere at once. The abstract declaration, the call inside `call()`, and the class Javadoc and `{@link}` in the base class all change. Every override must change too: `ShareImageTask`, `SaveOriginTask`, `CropResultTask`, `WbLoginTask`, `MiUserInfoTask`, `SaveImageTask`, the anonymous tasks in `CameraListener`, `ImageFolderLoader`, `PhotoCameraImpl` and `MiLoginHelper`, and the Kotlin `PushClickTask`. Any override I miss fails to compile because of `@Override`/`override`, so the compiler guards the rename. I still need to check the project for other subclasses and for text mentions. Behaviour stays the same, so the existing task flows are enough to confirm that results still reach `onPostExecute`.